Our base activity gives subclasses almost nothing to build on. Screens have to override cryptically named methods to supply a layout and set themselves up, the base has no view to show loading, error or empty states over, and the permission and network types it uses have unclear names. The status bar is always treated as transparent, and no screen can opt out. We want a base activity with clearly named hooks for layout, view setup and app setup. It should offer built-in loading, retry and empty states, simple navigation helpers, and a transparent status bar by default that a screen can turn off. Fragments should offer the same state helpers.

Right now `BaseActivity` keeps a permission helper of type `yj`, built in `onCreate` before `super.onCreate`. `requestPermissions` calls `b(...)` on it and subscribes a `zm<Boolean>` whose `a` method forwards the grant flag and the same permissions array to the listener. `i()` returns null, `a()` always returns true, and the network-change callback takes a `wk.a`. It is unclear what any of these short names mean. A subclass has to know that `b()` and `c()` are the layout and setup entry points of the superclass. There is also no shared way to show a spinner, a retry message or an empty view.

I'll switch to readable types: `RxPermissions` with `request(...).subscribe(Consumer)`, and `NetworkUtil.NetType` for the network callback. The listener contract stays the same: one flag plus the original array. I'll wire the obscure overrides to named template hooks. `b()` returns `getLayoutId()`. `c()` builds a `StatusViews` around `i()` and then calls `initViews()` and `initApp()` in that order. `i()` now returns `getRefreshView()`. I prefer these hooks to asking subclasses to override `b()`/`c()` directly, because the named methods read clearly and match the surface the new `BaseFragment` exposes (`getLayoutId`, `showStatus`, `showEmptyView`, `openActivity`). I'll also add `context` and a `TAG` field, since subclasses keep needing both.

For the status bar, `isStatusBarTransparent()` defaults to true. `a()` returns it instead of a hard-coded true, so the superclass and the window setup agree. `initWindow()` runs in `onCreate` before `super.onCreate`. On API 21 and up it sets the status bar colour to transparent and replaces the system UI flags with the layout-fullscreen and layout-stable flags. Below 21 it does nothing. A screen that returns false keeps the default window and `a()` reports false. `StatusBarHelper` exists so screens can push a top bar below the status bar or switch to dark icons.

There are some edge cases. `getRefreshView()` defaults to null, and `StatusViews` treats a null target as a no-op, so screens without a refresh view can call `showStatus` without crashing. `statusViews` is only created in `c()`, so calling `showStatus` before that would throw. I still need to check when the superclass calls `c()` relative to `setContentView`, because `StatusViews` needs the target to already have a parent. `TAG` uses `getClass()` at field initialisation, which gives the concrete subclass name. `openActivity` delegates to `a(cls, extras)`. I should confirm that this is the superclass's start-with-extras helper and that it accepts null extras. `launchActivity` opens the target and then finishes the current screen.

Beyond this class, I'm adding `BaseFragment` with `StatusViews` and lazy loading, plus `BasePagerFragment` for ViewPager pages. `BasePageFragment` narrows its `getLayoutId`, `loadData` and `createView` overrides to protected to match the new abstract declarations. I'll also need to update other subclasses of `BaseActivity` that relied on the old names.

Tests should check the following. `b()` returns the subclass's layout id. `initViews` runs before `initApp`. `a()` follows `isStatusBarTransparent()`, and overriding it to false leaves the window flags alone. `showStatus` and `showEmptyView` do nothing when the refresh view is null. With a real target, they hide it and insert the holder next to it, and hiding the status restores visibility. `launchActivity` finishes the current activity. `requestPermissions` still hands the listener the single grant flag together with the exact array that was passed in.